Pressing back on the launch splash screen (OneMainActivity) is supposed to quit the app. Today, if the user backs out before the splash's timer fires, the home screen can still open a few seconds later. Once the splash is left, no screen should open.

The splash probably schedules its jump to the home screen with a timer that keeps running after the activity is backed out of and destroyed. When the timer fires, it starts the next activity from a splash that is already gone. The cause is that nothing cancels the pending start when the user leaves. The fix belongs in the splash. On back or on destroy, it should cancel the timer or mark itself as finished so the delayed start is skipped. Simply finishing the activity would not stop a wall-clock timer.

The test has to cover the real sequence. It builds the splash, presses back, then pauses, stops and destroys it. Because the timer uses the wall clock and not the main looper, idling the looper is not enough. The test waits about 3.5 seconds of real time and then asserts that no started activity is pending. I should still check that the normal path, where the user does not press back, still reaches home.